When a date validater has neither a date style nor a time style set (both -1), its client-side validation script reports the time-format error message. That case should report the date-format message instead; date-only, time-only and date-and-time validaters should keep their current messages.

In getClientValidation the message key is picked by checking _dateStyle == -1 first, which yields TIME_VALIDATION_FORMAT. Only after that does it check _timeStyle == -1 for DATE_VALIDATION_FORMAT, and otherwise it uses DATE_TIME_VALIDATION_FORMAT. When both styles are -1, the first test wins and the user gets a time-format message. That validater is probably one built from an explicit pattern via _getPattern, which is most likely a date pattern. So the fallback should be the date message.

The smallest fix is to swap the two tests and check _timeStyle == -1 first. The result changes only when both styles are -1. Date-only, time-only and both-styles-set validaters take the same branch as before. The pattern argument and the message lookup through ValidaterUtils are untouched. A test should render the client validation for a validater with both styles at -1 and expect the DATE_VALIDATION_FORMAT message. It should also check that a time-only validater still yields the time message.